The accessor for the logged-in user on the application object is called `getUser_2()`. That name is unclear and says nothing about what it returns. Callers should use a clearly named accessor for the current user instead, so the meaning is obvious wherever the session user is read.

In IMessageRecordFragment, the message history for the conversation is fetched with `toId` and `MyApplication.getInstance().getUser_2().getId()`. This happens once when a "toid" argument is present, and again in `refreshMessageRecordList`. The same `getUser_2()` call appears in the adapter, the input fragment, the person-centre screen and several activities. The name hides what every caller wants, which is the current user. I am renaming the accessor to `getCurrentUser()` and updating each call site. I am not adding a second accessor or keeping a deprecated alias, because every user is internal and can be switched at once.

Behaviour should stay the same. This is only a rename, so `toId` is still reused by the refresh and stays null when no id was given. Neither call site here checks for null. If no one is logged in, `getId()` will probably still throw, just as it does now. I still need to search the rest of the project for any remaining `getUser_2` references so the build passes. A quick check is enough for testing: with a logged-in user, the record list loads and refreshes exactly as before.